In the "my new datas" screen, the divider set up for the list's RecyclerView passes a bare number for its orientation. Nobody can tell at a glance that it means a vertical list. The orientation should be stated by name so the code is readable and fits the list's linear layout.

In MyNewDatasActivity the RecyclerView gets a LinearLayoutManager, which is vertical by default. Its DividerItemDecoration is built with the literal 1 as its orientation. That value probably matches DividerItemDecoration.VERTICAL, so behaviour is likely fine, but the number hides the intent. It also depends on the constant's value never changing. Someone reading it could easily take it for horizontal.

The smallest fix is to pass DividerItemDecoration.VERTICAL instead. I could also pass mLinearLayoutManager.getOrientation(), which would keep the divider in sync if the layout manager ever turned horizontal. But the named constant states the intent most directly and mirrors how the layout is set up now. The custom drawable, the addItemDecoration call and the adapter setup stay as they are. No other files need to change. A check should confirm the list still shows horizontal divider lines between stacked rows, using divider_main_bg_height_1.